Several calls in the lock screen code pass bare numbers as mode or flag arguments. Examples are the "home" preferences in MainActivity and the Base64 decoding of the stored photo. Readers have to know that 0 means private mode or default decoding. The calls should state their meaning directly, with no change in behaviour.

In MainActivity, both the lock setup and onUnlock open the "home" preferences with getSharedPreferences("home", 0) and write the "c" flag. One call sets it to true when the lock screen comes up and the other sets it to false on unlock. Zero is the value of MODE_PRIVATE. Activity inherits that constant from Context, so I can write MODE_PRIVATE unqualified and the store that is read and written stays the same.

The same literal appears elsewhere. The passcode settings screen opens Dialog_pref with 0, while the line just above it already uses MODE_PRIVATE. Photo_Set decodes with Base64.decode(input, 0), which equals Base64.DEFAULT and matches the encoder. I'll change both, and shorten the Photo_Set comment, which no longer needs to explain that 0 means DEFAULT. Since every value is identical, a test only needs to pin down that "c" flips from true to false across lock and unlock, and that an encoded photo still decodes to a bitmap.